In ProfileViewModel, the fiscal data, beneficiaries and preferences LiveData are declared as MutableLiveData<Any>. Anything can be posted into them. Every observer has to cast the value before using it, and a wrong cast only fails at runtime. These holders should carry their real types: the fiscal-data query response, a list of beneficiaries, and the VoBo information for preferences. Each should also allow "no value". That way the compiler catches mismatches, and profile screens can read the data without unchecked casts.

Right now fiscalData, beneficiaries and preferencesData in ProfileViewModel are all MutableLiveData<Any>. Nearby holders are typed properly: editFiscalData is built from AMSRequestSaveFiscalData, and privateHome and privateHomeEdit are MutableLiveData<PrivateHome>. The Any types break that pattern and push type knowledge out to every observer. Observers probably cast to AMSResponseQueryFiscalData, a list of Beneficiary, and AMSInformationVoBo, and those casts are unchecked until they fail at runtime.

I'll give each holder its concrete type. fiscalData becomes MutableLiveData<AMSResponseQueryFiscalData?>, beneficiaries becomes MutableLiveData<List<Beneficiary>?>, and preferencesData becomes MutableLiveData<AMSInformationVoBo?>. That needs imports for Beneficiary, AMSResponseQueryFiscalData and AMSInformationVoBo. All three are created with MutableLiveData() and no initial value, so they start empty, and callers may also need to clear them. For that reason I'm making the types nullable instead of inventing placeholder defaults. I'm using List rather than a mutable list, so observers get a read-only view and updates happen by posting a new list. A shared base type or a sealed wrapper is another option, but the three payloads have nothing in common, so plain concrete types are simpler.

Once the types tighten, every place that sets or observes these holders has to be checked. Any code that posts a different shape, or casts on read, will now fail to compile or should drop its cast. Those call sites probably live in fragments and in the general profile view model, which is being adjusted at the same time. A test should set each holder to a real instance and to null, and confirm observers get the typed value with no cast. Beneficiaries should accept an empty list as well as a populated one.